Item-click handlers in the workbench and personal screens, including the subitem details click, cast each row from the adapter's data back to its entity type before reading fields like the item id. The casts are noise and hide the row type. The lookups should read the field directly, with no cast and no unused entity import.

Today the click listener in SubitemdetailsActivity$1 picks an icon from the type, then calls RouterCenter.toSubitemdetailsFlow. It passes the activity's company abbreviation, type code, header color, icon and title, and gets the item id by casting the row at the clicked position to CashFlowIncomeOrPayInfo. The cast exists only because getData() probably has not carried the element type. Once SubitemDetailsAdapter's data is typed as that entity, the cast is redundant. Then the import serves no purpose and can go. I prefer this over keeping the casts, because a typed adapter gives compile-time checking where the cast gives a runtime ClassCastException.

The same change has to be made everywhere the pattern appears. That covers the inline listener in SubitemdetailsActivity, ServiceCentreActivity, TeamServicesActivity, PersonnelCenterActivity, MinutesMeetingActivity, MeetingdetailsActivity (which keeps its position-1 header offset), BusinessMemberListActivity, ColleaguesDetailsActivity and AnalysisFragment. Each relevant adapter's generic type still needs a look so the field reads compile without the casts. Behaviour should not change. A test should confirm that clicking a row still routes with that row's item id.